When I generate DDL to copy a PostgreSQL table, dropped columns and duplicate field rows end up in the output. Dropped columns leave behind placeholder attributes, and a column with several constraints comes back more than once. The DDL needs exactly one definition per live column so that it runs cleanly.

The column query takes pg_attribute rows for the regclass with attnum > 0. It left-joins constraints on con.conkey[1] = a.attnum. That has two effects. First, columns that were dropped still exist in pg_attribute with attisdropped set, so they come back as fields. Second, a column that is the first key of more than one constraint, such as a primary key and also a unique or foreign key, probably produces one row per constraint. toDDL then loops over every DDLInfo and writes a definition for each non-blank field_name, so both problems reach the generated DDL.

I'll handle the dropped columns in SQL by adding "and not a.attisdropped". Rewriting the join to remove the duplicates would take more care, because each duplicate row may carry different constraint information. So in toDDL I'll keep a set of field names and skip a name once it has been seen. That keeps the first row for each field. The catch is that a later row's constraint info is lost for that column's definition, and I still need to check how constraints get emitted elsewhere. Tests should cover a table with a dropped column and a column that has both a primary key and a unique constraint, and confirm each column appears once.